One of the utility classes named MiscUtils has become a dumping ground. Besides its own helpers, it carries small stub implementations of several core callback interfaces: extractor-style hooks, a buffer factory, and a per-item callback. These have nothing to do with the rest of that class. The other MiscUtils class, which already holds singleton instances, should provide these implementations with exactly the same behaviour, so that each class keeps a clearer purpose.

This MiscUtils currently holds only static helpers and the firstInstance, secondInstance and thirdInstance singletons. It implements no interfaces. The sibling MiscUtils implements e2_2, t4_2, c72, cj0, h_2, c0_2 and xg2. Its overrides are a(n8.g_2), which returns -1L, and b(), which returns a new n8.x_2(-9223372036854775807L, 0L). It has empty d(long), h(n8.y_2) and n() methods. Its o(int, int) returns a new n8.e_2. Its e(Object) casts the item to d7.p and calls c(). I plan to move these bodies over unchanged and have this class declare the same interfaces. That brings in imports for the interface types and b0_2, and the other file drops its now-unused b0_2 import. I am moving the behaviour rather than rewriting it because callers depend on the exact sentinel values. The ClassCastException on non-d7.p items in e is documented, so it stays as it is.

SharedHelpers is being split in the same pass, and its signal-logging, lock and no-op callbacks move to the lighter SharedHelpers. Several things still need a look. The other MiscUtils should probably stop declaring interfaces it no longer implements. Call sites that passed it as one of these interfaces probably need to use one of the singletons here. Any clash with another method named e or a also needs checking. A test should confirm that an instance here satisfies each interface, that a returns -1L, that b yields the seek map with those two values, that o returns an n8.e_2, and that e throws ClassCastException for a non-d7.p item.